The switch statements in JdbcConfig that branch on the DBMS id use bare integer literals (0, 1, 2, 3, 4) as case labels. These are the connection-string builder, the server-sync controller factory and the compare controller factory. A reader has to know which number means MySQL, PostgreSQL, MS Access, SQL Server or Oracle. If the numbering ever shifts, these switches quietly pick the wrong driver or controller. The switches should name the database each branch handles, stay tied to the single definition of those ids, and keep behaving exactly as they do now.

Today three switches in JdbcConfig dispatch on a DBMS id using raw integers. In the connection-string code, 0 builds a "mysql://" URL, 1 a "postgresql://" URL, 2 an "odbc:" URL with dsn_, 3 a "jtds:sqlserver://" URL, and 4 goes through the Oracle service/SID branch. In the sync controller switch on getDbmsId(), 0 gives MySqlSvrSyncCtrl, 1 gives PsqlSvrSyncCtrl, and 2 and 3 give null. In the compare controller switch, 0 through 4 map to MySqlCompareCtrl, PsqlCompareCtrl, MsAccessCompareCtrl, SqlSvrCompareCtrl and OracleCompareCtrl. The meaning of each number lives somewhere else, probably in Dbms, so these literals are duplicated knowledge with nothing tying them to it.

I'll replace each literal with the matching named constant on Dbms: MYSQL_ID, POSTGRESQL_ID, MS_ACCESS_ID, MS_SQL_SERVER_ID and ORACLE_ID. Java case labels must be compile-time constants, so those fields need to be static final int primitives with constant initializers. I still need to check that in Dbms. If they are computed at runtime or boxed, this won't compile. I'm keeping the switch rather than moving to polymorphic per-DBMS factories. That would be a larger redesign, and this change should only make the existing dispatch readable and tied to one source of truth. Bodies, fall-through and default branches stay untouched. The sync switch has no Oracle case in its visible portion, and I'm not adding one.

The key risk is a wrong mapping. Each constant has to equal exactly the literal it replaces: MySQL 0, PostgreSQL 1, MS Access 2, SQL Server 3, Oracle 4. I need to verify that against Dbms before relying on it. I should also check for other raw-id switches or comparisons elsewhere in the file or project. A test should build a JdbcConfig for each DBMS id and assert the connection-string prefix and the concrete compare-controller class. It should also assert that sync control is null for MS Access and SQL Server, so that any drift between the constants and the old numbering shows up.